When the app opens, the main screen shows only the bottom navigation bar and no wallpapers until a tab is tapped. Switching tabs is unreliable: returning to a tab that was already opened stacks another copy on top instead of going back to it, so Back and the highlighted tab drift apart. The tabs and the in-app update check also rely on hard-to-follow wiring. Wanted: the home grid shows on first launch, each tab (home, random, recent, likes, more) shows its own screen, returning to a tab goes back to it, and the update check still runs.

Right now `onCreate` in `MainActivity` fetches a view model, observes `selectedPreview` to set the wallpaper, registers the back-stack listener and sets up the update manager, and then stops. Nothing is placed in `fragmentContainerView`, so the first screen is empty until a bottom-nav item is selected. I'll call `showFragment(HomeFragment())` at the end of `onCreate`, but only when `savedInstanceState` is null. After a rotation or process restore, the fragment manager brings back its own fragments and back stack, and adding a second home would stack a duplicate.

The duplicate-stacking on tab switches comes from `showFragment` itself. It asks `findFragmentByTag(fragment.javaClass.name)` whether the tab is already open, but the add call passes no tag. The lookup therefore always returns null, the pop branch never runs, and every tap adds a new instance. Passing the class name as the tag when adding makes the lookup match, and the existing `popBackStackImmediate(name, 0)` path then returns to the tab already on the stack. That pop relies on the back-stack entry having the same name, so I still need to check that the rest of `showFragment` adds to the back stack under `fragment.javaClass.name`. I'm keeping the class-name-as-key scheme rather than inventing per-tab IDs, because `onBackStackChanged` already decides by fragment type.

The tab fragments should be the app's own screens: `FavoritesFragment` for likes, `Category10Fragment` for random, `Category12Fragment` for recent and `PromoAppAdsFragment` for more. The view model becomes `PreviewViewModel`. It is probably the same class `HomeFragment` gets from `requireActivity()`, so the selection saved from the grid reaches the activity's `selectedPreview` observer. `onBackStackChanged` has to switch to the same types so the checked item follows the visible tab. `PromoAppAdsFragment` deliberately has no case and falls to the empty else branch, which leaves the highlight where it was. I'll update the doc comment to match. `App.getInstance()` becomes the `App.instance` property; I should confirm `App` exposes it that way.

The update wiring is the murkiest part. `mUpdateManager.h.c(d_2.a, e(...))` and assigning `mUpdateManager.i` are unclear about what they register. I'll switch to the builder's `mode(UpdateManagerConstant.IMMEDIATE)`, `addUpdateInfoListener(UpdateCheckListener(this))` and `addFlexibleUpdateDownloadListener(DownloadProgressListener(this))`. `UpdateCheckListener` reads `activity.mUpdateManager` and `activity.logger`, so those two can no longer be private. I'm giving `logger` `@JvmField` so it is a plain field for any Java callers. In that listener, version codes above 9 start the immediate flow and anything lower only logs. `DownloadProgressListener` needs a matching look.

`navView` also loses `private`, because a launcher harness drives the app by setting `navView.selectedItemId` and reading the checked item's title. Both `HomeFragment` and the harness rely on the activity more than before. `HomeFragment` calls `showNavView()`, which I need to make sure exists on the activity.

Tests should pin down the following. A fresh start shows `HomeFragment` in the container with home checked, and a recreated activity still holds exactly one home. Tapping random, recent or likes shows the matching fragment and checks that item. Tapping home again pops back to the existing instance instead of adding one. Back from a tab returns to the previous tab and the highlight follows, while more leaves the highlight unchanged. For the update listener, code 9 only logs and code 10 starts the immediate update.